DocumentManagement still reports two error results as bare numbers: -16002 when a category directory cannot be deleted, and -17002 when a report name already exists and overwriting is off. They should use the named error codes that callers compare against. That makes the shared meaning visible and keeps the values from drifting apart.

DocumentManagement implements ErrorCodes, yet in two places it sets literal values. The category delete path sets -16002 on the result when the directory still has entries. The report save path returns -17002 when the document file exists and bOverwrite is false. CopyHandler retries SaveReport with a numbered name while the result equals the report-name-exists code. That loop only works if the producer and the consumer agree on the value, so a bare number here is fragile.

I will replace both literals with the matching ErrorCodes members: DELETECATEGORY_CATEGORY_CAN_NOT_BE_DELETED_CAUSE_CAT and SAVEREPORT_REPORT_NAME_ALREADY_EXISTS. The class already implements the interface, so no import is needed. This is the same cleanup going on in the other handlers, and it is better than adding a private constant that could diverge from the shared one. Before doing it, I still need to confirm that both constants hold exactly -16002 and -17002, so the returned values do not change. A test should check that saving over an existing report without overwrite returns SAVEREPORT_REPORT_NAME_ALREADY_EXISTS. It should also check that deleting a non-empty category directory sets the category error code.